The spreadsheet view class is called `PG`, a name that tells a reader nothing. It is used all over the code: snapshot edits, clipboard commands, embedded-object views, book and sheet view info, selections, mouse handlers and text-area factories. Anyone reading `SnapshotEdit`, `XC`, `KS` or `JZ` has to look the type up to know that a parameter or field is the sheet view. The wanted outcome is that the view type reads as what it is, a sheet view, everywhere it appears. Behaviour stays exactly as it is. This is a readability rename that makes the editing and undo code easier to follow.

Today `SnapshotEdit` keeps a `PG view` field next to its `Book`, name and selection. Its protected constructor and every static factory take a `PG`: `getGlobalEdit`, `getRegionEdit`, `getSheetEdit` and `getNonCellEdit`, each in an int-ID form and a String form. The int-ID forms call `view.getGroup()` to look up the resource string and then delegate. The String forms build `GlobalEdit`, `RegionEdit`, `CL` or `IL`. Nothing here depends on the type's name except the declarations, so renaming the type to `SheetView` changes no behaviour as long as every mention changes together.

The cost of the current name is that nobody can tell what `PG` is. Elsewhere the same object is already called a sheet view: `KS.m_ssView`, `SheetController.ssView`, `controller.getSSView()` and `UJ.getSheetView()`. So `SheetView` is the obvious name. I am renaming the type rather than adding a wrapper or a subtype alias. An alias would leave two names for one thing and keep the confusion. Field and parameter names such as `view`, `m_ssView` and `source` stay as they are, which keeps the change to a pure type rename.

What else has to move is the whole set of places that mention the type. Those are the four `SnapshotEdit` subclass constructors, `XC`'s cut/copy/paste/canEditPaste/clipboardHasText/copyText, and `KS` with its subclasses `ZS`, `VJ`, `OJ`, `HJ` and `CheckBoxView`. Also `JZ.m_view`, `ES.source`, `Book.createBookViewInfo`, the `changed()` notifier in `SK`, `PaneSelection`, `RA.I`, and the mouse-handler casts `(PG) getView()`. It also covers the `A_2.createInCellTextArea` interface method and its `E_2` implementation. Those two must change in step or the implementation stops overriding the interface. The class declaration itself and any remaining references, probably in files I have not touched yet, also need renaming. A full-project compile is the real check that none are left.

The edge cases are reflection or string-based lookups of the class name, which a compile would not catch. Those still need a search. Serialized state that records the class name also needs checking, though a view class is probably not persisted. For tests there is no new behaviour to pin down. The existing tests for snapshot edits should still pass after the rename. So should the tests for cut/copy/paste through `XC` and for the selection-change notifications in `PaneSelection` and `SK`. A cheap smoke test is worth adding: build each kind of edit through the factories with a sheet view and check that the resource-ID lookup still resolves the name.